EditParticipantsFragmentArgs computes hashCode and toString through calls to f_2, an unclear helper class under com.google.android.material.datepicker. That helper has nothing to do with race arguments. The args class should compute both values directly or through the app's own string helper, without changing any result, so it is readable and no longer depends on that class.

Right now hashCode hashes raceID, multiplies by 31, and then hands clubID, the running result and 31 to f_2.e. toString finishes with f_2.h(builder, fromRace, ")"). Both helpers have opaque names, and nothing in this file says what they do. The obvious reading is that e adds clubID's hash to the result and multiplies by 31, and that h appends the flag and the suffix. Other argument classes are being moved off f_2 at the same time. BirdsAddArgs now writes the same hash step inline, so I'll write (result + clubID.hashCode()) * 31 inline here too. That makes clubID non-null for hashing, the same as raceID, while equals still accepts nulls.

For toString I'll call StringFormatter.concat from app.work, the helper ClubViewModel already imports, and drop the f_2 import. I still need to check that concat has a (StringBuilder, boolean, String) overload that appends the way h did. A test should pin the exact hashCode for known values, show that the two fromRace values hash differently, and check that toString ends with fromRace=true) or fromRace=false).